The base utilities in com.vivo.content.common.baseutils still log through the old LogUtils helper, while the rest of the code is moving to the shared com.vivo.android.base.log logger. ScreenUtils and related classes should log through that shared facility so output is consistent and the old helper can eventually go.

In ScreenUtils, the FtFeature reflection check looks up a declared field by name on android.util.FtFeature. It logs the field name (or "null") at debug level on success, and logs "isFeatureSupport filed not found!" at error level when the lookup throws. Both calls go through LogUtils.logDebug and LogUtils.logError. PackageUtils, in the same package, has the same kind of call in its NameNotFoundException handler. The need is simply to move these classes onto LogUtils2 from com.vivo.android.base.log.

I keep the tags, message text and levels exactly as they are: debug maps to LogUtils2.debug and error maps to LogUtils2.error, so anyone filtering on "ScreenUtils" sees no difference. The misspelled "filed" stays, to avoid changing grep targets in the same step. Each file needs the import. Other remaining LogUtils callers in the package probably need the same treatment and should be checked. There is no behaviour to test beyond the project compiling and the log lines still appearing with the same tag.